BaseAPIData is being simplified so it no longer takes a type parameter for its response. The deserialiser still refers to it with one and must be brought in line. Autosuggestion and blank-state payloads should keep deserialising, and unknown or null types should still give null data.

Right now deserializeJson lowercases the incoming type. It picks a Gson TypeToken of BaseAPIData<AutoSuggestAPIResponse> or BaseAPIData<BlankAPIResponse> for the two known API types and null for anything else. The let block then deserialises only when a token exists. Because BaseAPIData is losing its generic parameter, those parameterised tokens no longer fit the model. Both branches need to point at plain BaseAPIData instead.

I keep both `when` branches even though they now produce the same token. Folding them into one branch would also work, but the branches act as the allowlist of known types, so unknown types still fall through to null. The open risk is that Gson no longer gets the response type from the token. It now depends on how BaseAPIData declares its response fields, so I still need to check that the autosuggest and blank-state response shapes map correctly. A test should deserialise a sample of each type, including a mixed-case type string, and assert that the response fields are filled. It should also confirm that an unknown or null type still gives null data rather than failing.